Physical and astronomical constants such as the gravitational constant, 6.6742e-11, are written as raw literals again and again across the formula classes. This makes them easy to mistype and hard to change consistently. Each constant should be defined once and shared by all formulas.

ZweiteKosmischeGeschwindigkeit computes the escape velocity as the square root of 2·M·G divided by the radius in metres, then divides by 1000 to get km/s. G is the inline literal 6.6742e-11. The same literal is repeated in ErsteKosmischeGeschwindigkeit, Gravitationsbeschleunigung, Gravitationsgesetz and Schwarzlochradius. Other values repeat across files as well: 5778 K and 696392 km. If any one copy drifts, results quietly disagree between formulas. I am naming these values on the shared base so every formula refers to the same GRAVITATIONSKONSTANTE. That is better than fixing each literal by hand.

The value itself must stay 6.6742e-11 so the numbers do not change. The inline comment naming the constant is now redundant, and I can trim it or leave it. I still need to check that the base class Formel exposes the constant, probably through Konstanten. A test should pin down the escape velocity for M = 5.972e24 kg and r = 6371 km at about 11.19 km/s, unchanged from before.